The guard values that decide whether these static accessors run come from many unrelated helper classes, such as the seed helpers in the gdt and myoffer packages. This tangles the ks adapters with other networks. Every gate should read from one shared source, with the same behaviour as now.

Today getShortKeys seeds its XOR dispatch from FlagUtil.flagSeed(), and paramMapOf seeds it from AdapterLookup.lookupSeed(). Per the comments, the first hands back the key table only for a negative seed, and the second hands back the parameter map only for a positive one. Neighbouring classes do the same thing with yet other helpers (KsHelper, BuilderAppender, PriceUtil, OnlineApiUtil). As a result, the ks adapters depend on gdt and myoffer classes just to get a sign. I want DirectlyHelper in the directly package to hold two guards: one meant to read negative and one meant to read positive. Each call site then takes the guard that matches the sign its branch expects. I am not inventing a new per-call helper, because that would rebuild the same scatter.

The XOR dispatch and its case values stay untouched, so only the source of the seed changes. Zero matters here. Some gates use strict comparisons and others do not, so each guard's sign has to keep the selected branch the same. The FlagUtil and GdtConfig imports stay for now, but I should check whether anything in this file still uses them. The same goes for the old seed methods once every file has moved over. A test should pin down that getShortKeys returns the table and paramMapOf returns the map under the default guards, and that each returns null when its guard has the opposite sign.